The account screens have an email-first "adaptive login" screen, but the account flow doesn't reach it and nothing proves it routes correctly. Someone who types an email should go to login when that email already has a registered account, and to sign-up when it doesn't, with the email carried over in both cases. This matters because routing an existing user to sign-up, or a new user to login, breaks the first step of signing in.

The AccountScreensTest suite already opens the account activity on a route, logs in, and waits on the main looper for results such as the wrong-password toast. The adaptive login screen's view model asks the account service for the registered-account count of the submitted email. A count above zero emits a navigation to login, and zero emits one to create-account, each with the email. For this to be reachable, the screen has to be a destination in AccountActivity's nav graph, with actions to loginFragment and createAccountFragment, and AccountComponent needs an inject for the fragment. Since no LoginDestination starts there, the test can't enter by route. It navigates the NavController from the NavHostFragment directly to adaptiveLoginFragment, which is simpler than inventing a new destination type just for a test.

I'll write a helper that navigates to the screen, fills edittextEmail, and clicks submitButton. The test checks both outcomes in one run: the seeded "aroha" email lands on a screen with button_login, and a fresh "mere" email lands on one with edittext_first_name. In both cases edittext_email must hold the submitted address. I wait on the target view existing rather than on the navigation itself, so the asynchronous service call has time to finish. Reusing the same activity for the second submission probably works because navigate pushes the screen again.